Question views tell the question handler what to do by sending bare numeric message codes, 10010 to show a question and 10011 to move on, which are scattered across many files. These magic numbers are hard to read, easy to mistype and easy to let drift apart. Every sender should use named codes.

In BaseNativeCocosWebQuestionView, the TimerTask that runs every 30 ms sends 10010 to questionHandler in two places. One is on an early cancel path. The other is when currentPosition falls inside the window from regulation's commonTimeStamp minus 100 to plus 200. Many other views send the same literal, and some also send 10011. Nothing ties these numbers to the handler that reads them, so one typo would quietly drop a message. I'm replacing them with two names, SHOW_QUESTION for 10010 and SKIP_TO_NEXT for 10011. I'm not adding new wrapper methods, because the change should stay a pure rename that keeps behaviour the same.

The constants have to sit where every subclass of BaseQuestionView can see them, and they must keep exactly the same values. I still need to check where the handler dispatches on these codes and make it use the same names. Comments that still say 10010 or 10011 can stay for now. A test should check that each constant equals its old value and that the timer still sends the message once per window.